The test app and the game-notification tests each give the app under test a fake signing signature through their own inline Robolectric call. A new promotions test needs the same setup. The signature should be set up in one shared place, so every test signs the app the same way.

Right now TestDalrodexApp.onCreate reaches into the shadow package manager and sets the app's own package info signatures to a single Signature("0d15ea5e"). GameNotificationRulesTest.setUp does exactly the same thing inline. The console compares other apps' signatures with its own, so any test that exercises that path must sign the app first. PromotionsJobTest is a third such test, and copying the snippet a third time invites drift in the signature value. The test package already has a Host helper class that holds shared setup, so a static Host.sign(Application) fits there better than a base class or a JUnit rule.

TestDalrodexApp is itself an Application, so it can pass this. The call must still come before super.onCreate(), which probably reads the signature during startup. After the move this file drops the shadowOf and Signature imports and imports Host instead, and GameNotificationRulesTest drops its Signature import. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the inline code.